When the Play Store's install-referrer service keeps failing, the fetcher gives up after its reconnect attempts but never tells anyone. A caller such as the store-check task, which waits on a latch for the referrer answer, is never released and blocks for good. Once the retries are used up, the listener should receive an empty answer, the same way other failure codes are handled today, so waiters move on and one empty parameter set is reported. A test should cover a service that always fails.

Today `retryConnect` in `InstallReferrerFetcher2` counts its attempts. Calls 1 to 3 sleep one second and reconnect. From the fourth call on, it returns at once without doing anything else: it does not call the listener and does not disconnect. When the service's `c` call throws a `RemoteException` every time, the failure path probably ends up in `retryConnect` again and again. After the third retry nothing calls `onReferrerParams`. The `CountDownLatch` that `StoreCheckTask` waits on is then never counted down, and the service connection stays open.

I mean to handle this inside the give-up branch itself. When `retryCount` goes past 3, I answer the listener with an empty `HashMap` and then call `disconnect()`, the same as the other failure codes already do. The listener can be null, so I guard that call, and I still disconnect when there is no listener. I will also update the method's doc comment to describe this. I prefer this to adding a timeout on the waiting side. The fetcher knows when it has given up, and a timeout would hide the missing callback instead of fixing it.

The test adds a `failing` switch to the stubbed service so that `c` throws `RemoteException`. It runs `StoreCheckTask` and idles the main looper, then checks three things: the latch count is 0, the service was called exactly 4 times (the first call plus three retries), and `primary` holds exactly one empty map. The last check shows the empty answer is reported once and not duplicated.